The high-score example's main method copies code that exists elsewhere. It runs its own steps through JUnit, prints each failure's header and stack trace, and exits with the outcome, just as the game-start entry point does. At the end it deletes the flag cache folder with the same loop the high-score test uses after each test. The example should reuse that runner and that cleanup so a fix to either applies everywhere. It should also read the loading, rank and paging views through the same screen view it uses for their text.

Right now `HighScoreExample.main` sets the `hs.scores` property, then builds a `JUnitCore`, runs the class, prints each `Failure`'s header and stack trace to stderr, and calls `System.exit` with 0 or 1. `StartMain.main` holds the same block for `GameStart`. The step method ends by checking `hadCache` and, if the folder under `Cache.CACHE_ROOT` is new, deleting its files, the folder and its parent. `HighScoreTest`'s `@After` method does the same with its own `hadCacheDir` field. Two copies of each piece of logic will drift apart sooner or later.

For the runner, I'm moving the JUnitCore block in `StartMain` into a public static method that takes the class to run. `StartMain.main` then calls it with `GameStart.class` after its gift-server setup, and the example calls it with its own class after setting `hs.scores`. I'm putting it in `StartMain` because that copy is already there and the example only needs a class argument. A new shared helper class is an option, but it adds a file for one method.

For cleanup, I'm moving the body of `HighScoreTest`'s `@After` method into a public static method that takes the "had it before" flag. The `@After` method passes `hadCacheDir`, and the example passes its local `hadCache`. One edge case needs care: the flag has to be captured before `HighScore` first creates the folder, or the cleanup will leave behind a folder the run made. The example already records `hadCache` earlier, so the timing doesn't change. The static method must take the flag as a parameter rather than read the test's instance field. The loop only deletes plain files and empty subfolders, so a non-empty subfolder would stop the folder delete; that is the same for both callers.

While I'm here, the status line reads visibility and enabled state via `list.findViewById` but the text via `screen`, the decor view. Using `screen` for both makes each lookup clearly hit the same tree. I expect this changes no output, since an activity's lookup probably goes through its window's decor view anyway. After this, the `JUnitCore`, `Result` and `Failure` imports in the example are unused and should go. The example will need imports for `StartMain` and `HighScoreTest`. I should check that the `File` import is still used elsewhere in the example before keeping it.

A test should pin down a few things. `HighScoreTest` still removes a cache folder it created and leaves one that existed beforehand. `GameStart` still runs through the shared runner and exits 0 on success. The example still prints the same `HS:` lines and exits non-zero when a step fails.